In TeaserTerminationFragment, the injected CancellationService sits in a field named contractHelper. The name suggests a generic contract utility, not the service that reserves a cancellation. Rename the field after its type so that readers of the teaser click flow see what is being called. Behaviour stays unchanged.

The fragment holds a public CancellationService field called contractHelper. The field is filled by the generated-style members injector. The teaser click handler uses it when the MA_CONTRACT_TERMINATION_SR flag is enabled, calling reserveCancellation(). Otherwise the handler sets the reserve-cancellation title and the teaser's click URL on a WebBridgeConfig. The name is misleading, especially next to a local-looking helper that does the feature-flag check. I'll rename the field to cancellationService and update its one use in the click handler.

Because the field is public and assigned from outside, the injector's assignment has to follow. I'll rename its parameter too, for consistency. I'll leave the injectContractHelper method name alone, since callers elsewhere probably reference it. Other places that may touch the field by its old name still need a look. There is no logic change. A test should only confirm that with the flag on, a teaser click still calls reserveCancellation on the injected service.